The rounded-corner clipping layout leaves ghost images behind: when its children move, shrink or change, traces of what was drawn before remain visible under the new content. The three-argument constructor also ignores the style passed in. Each redraw should show only the current children, and the given style should apply.

Right now dispatchDraw renders the children into the reusable `buffer` bitmap through a fresh Canvas, then uses that bitmap as the shader source for the rounded clip. Nothing wipes the bitmap between frames. Any pixel a child no longer covers keeps its old colour, so stale content bleeds through, and translucent children pile up over earlier frames. The fix is to call eraseColor(Color.TRANSPARENT) on the buffer before each draw. I could allocate a new bitmap every frame instead, but that churns memory in a hot path, and clearing the one we already have is enough. The bitmap is probably created to match the view size somewhere else, and that code needs a look.

Separately, the three-argument constructor calls super(context, attrs) and drops defStyle, so a default style attribute never reaches RelativeLayout. I'll pass it through. A test should draw a child, then move or hide it and redraw, and check that the uncovered area comes out transparent inside the rounded shape.